Every screen in the app hard-codes its own full server address for each request. The addresses are typed out again and again, and the hosts written across screens do not even agree with each other. Pointing the app at a different backend, or fixing one endpoint, means hunting through many activities and fragments and hoping none is missed. I want every request to take its address from a single shared place, so the backend can be changed in one spot and all screens stay consistent. Request parameters, signing and response handling should behave exactly as they do now.

In the commodity edit activity, BianJiCommodityMsgActivity, seven OkGo calls each carry a literal address: getproduct, editproductnew, getunits, preparation/gets, getproductfunctiontypes and getproductmaitaintypes on the API host, plus uploadproductimage on a separate image host. The same pattern runs through AddShopUnitActivity, AddShopActivity, UserLoginActivity, BaseActivity and the others, and their literals name several different hosts. That inconsistency is the real problem. The base address is not defined once, so every copy can drift on its own.

Other ways to fix this exist, such as a base-URL string concatenated with a path at each call site, or an OkGo interceptor that rewrites hosts. I prefer one class of static constants in com.solrania.http, named url, with one full address per endpoint. Each call site then becomes a single field reference, like url.getproduct or url.getunits. The chain stays the same: tag, the Sign header from Common.getSignToken, params and the callback. The builder code stays readable, and that class can keep the host split between the API and the image upload service. In this activity the change is only an import and seven argument swaps. No parameter or signature logic moves, so what gets signed and sent should not change.

I need to be careful with the constant names. Most match the last path segment, but url.editproduct has to resolve to editproductnew and not an older edit endpoint. url.gets is a vague name for the preparation list. The misspelled maitaintypes path has to stay exactly as the server expects it, even if the constant looks like a typo. In BaseActivity the version check now points at url.swagger, and that name still needs a look to confirm it really resolves to getnewversion. The upload constant must keep pointing at the image host, not the API host.

Every other activity and fragment with a literal address needs the same treatment, and the constants class has to define every name used. A useful test would check each constant against its expected path, and in particular confirm that editproduct, the maintain-types path and the upload host resolve exactly as they did before.